ItemTicketViewModel no longer compiles against the reworked KeBaoBaseLazyHFSRecyclerVModel contract for supplying its lazy-load helper. It needs to match the base class's new expectation, like the other lazy recycler view models, while still creating its helper only on first use.

Right now ItemTicketViewModel keeps a private `lazyHelper` backed by `by lazy { LazyHelper(this) }` and exposes it through an overridden `getLazyHelper()` function. The base class is probably moving from that getter function to an abstract `lazyHelper` property, and the sibling view models are being converted the same way. If so, a private property with the same name as an inherited abstract one fails to compile, and `getLazyHelper()` has nothing left to override. It could also clash with the JVM getter that the property generates.

The smallest fix is to mark the existing delegated property `override` and drop the function. Keeping `by lazy` matters. `LazyHelper(this)` captures the view model, so building it while the object is still being constructed would be premature. The behaviour I want to keep is that the helper is built on the first read and the same instance is returned after that. A test should pin down both points: repeated reads of `lazyHelper` give the same object, and `lazyLoadData` is still driven through it. The other base overrides in this class, such as `getEmptyVModel`, stay as they are.